The test helper that asserts a view is "on the screen" only checks that the view is shown and has a non-zero size. A view that is laid out but paints nothing passes: no text, no image, no background, and no visible children. Such a view looks blank to the user. The assertion should fail in that case, with a clear message, so tests catch empty-looking screens.

Today the assertion in Screens throws only when the view is not shown or its width or height is zero. The failure message reports isShown and the size. A view that meets both conditions is accepted even if it paints no pixels, for example an empty TextView, an ImageView with no drawable, or a container whose children are all blank. That is the gap. I'll keep the existing check and, after it, add a second one that walks the view recursively. A view counts as drawing if it has a background, or is a TextView with non-whitespace text or any compound drawable, or is an ImageView with a drawable, or is a shown ViewGroup with at least one drawing child.

Custom views are the hard case, since they paint in onDraw and expose nothing to inspect. I'll count them by walking up the class chain until a class name starts with "android." and looking for a declared onDraw(Canvas). This is a heuristic: it treats any override as painting, even one that draws nothing, but that is better than failing legitimate custom widgets. Each recursive step rechecks isShown and size, so hidden or zero-sized children don't count. Tests should pin down four cases: an empty TextView fails with the "blank on the screen" message, a whitespace-only TextView fails, a layout holding one visible labelled child passes, and a custom view with onDraw passes.